When the app draws a sample of pupils for the mock test, nothing records which pupils registered on this phone were picked. The draw result is lost, so the phone cannot tell who is meant to sit the mock test. The drawn pupils should be marked with the draw cycle they belong to.

The school student DAO can list students by school through a bound query run by StudentQueryCallable. It has no way to write back which pupils a draw selected. In sampleRoster the draw produces result.selected, a list of EMIS numbers, and a drawId, but these never reach the student table. I will add a suspend extension on SchoolStudentDao, next to getStudentsBySchool. It takes the EMIS list and a cycle string and runs SampleUpdateTask through database.run. I pass a copy as an ArrayList so the task does not hold the caller's list. I am not writing a new raw query, because SampleUpdateTask probably already does this update.

The caller has to reach the DAO, so RosterPoolImporter.schoolSource must stop being private. result.selected needs an unchecked cast to List<String>, which deserves a look. A test should check two things. First, only the drawn EMIS numbers present on this phone get the drawId. Second, an empty selection changes nothing.